On the outbound-cargo visa application screen, the record saved locally after a successful submission does not match what was sent to the server: it gets a different key and application number. Application numbers taken in the afternoon can also collide with morning ones. If building the request fails, the screen just hangs with no feedback, and a malformed reply leaves the submit button dead. Picking an org, port or dock can act on stale field values, and loading a saved form leaks database cursors. The local copy should match what was submitted, and failures should be recoverable.

Right now the submit runnable builds the request by calling getBean() inline, and the success branch of handler calls getBean() again to save the form through InPortVisaApply or ChangeVisaApply. The comment on getBean() says why this is wrong: every call draws a new UUID and a new time-based SQDBH. So the row stored in the local database carries a different primary key and number than the application the server accepted, and later lookups by key cannot tie the two together. The fix is to build the bean once, keep it in a field (submittedBean), send that to VisaServices or ChangeVisaServices, and have the handler save that same object. I considered passing the map through Message.obj, but obj already carries the server result string that the handler parses. A field is the smaller change. Only one submission should be in flight at a time, because the button is made unclickable while it runs.

The SQDBH format string uses "hh", the 12-hour hour. A form made at 14:05 and one made at 02:05 on the same day get the same hour digits, so numbers can collide and do not sort by time. "HH" matches sdf2 a line below. Note that this changes the hour digits of new numbers made from noon onward and in the hour after midnight. Anything that parses SQDBH still needs a check, but the field width stays the same.

On failure handling: when the visa call throws JSONException inside the runnable, nothing is sent to handler, so the screen waits forever. I will send an empty message so the handler still runs. The handler's own catch for com.valravel.org.json.JSONException only prints the stack trace, and the button stays unclickable. I will make it clickable again and show a toast asking the user to retry. One thing to check is what the handler does with a null obj from the empty message. It probably turns into a JSONException from the parser, which the new catch handles, but if it fails with a NullPointerException instead, that path needs a guard.

In onActivityResult, the branches compare and update jgName, portName, dockName, yltime and nextjgName. Those fields can lag behind what the text views show, so I will reread them from tvOrg, tvPort, tvDock, tvTime and tvNextOrg before handling the result. That way the comparisons work on what the user currently sees.

In the method that restores a saved form, the first cursor is replaced by the XK_QZSQHW query without being closed, so it leaks. The second cursor and myDbHelper are closed only when that query returns rows. I will close the first cursor before the second query and move the close of the second cursor and the helper outside the if, so they run on every path.

Tests should check that after a successful submit, the locally saved row has the same UUID key and SQDBH as the map sent to the service. They should check that a bean built at an afternoon time gets a 24-hour hour in SQDBH. They should force a JSONException, both in the submit and in reply parsing, and check that the button becomes clickable again and the toast appears. Finally, they should load a saved form with no cargo rows and check that both cursors and the helper end up closed.